This page reads the "requestURL" and "cancelReturnURL" request parameters and later sends the user to whatever they hold. Anyone can build a link that fills them with an address on another site, so users end up outside the application. Only same-application paths should be accepted from these parameters; anything else should be treated as unset, falling back to the page's existing defaults.

Right now, when no transaction value is stored yet, the controller takes `pageContext.getParameter("requestURL")` and `getParameter("cancelReturnURL")` as they are. The fallbacks only run when a parameter is null: a computed default for reqURL, and reqURL for cancelURL. So any absolute or scheme-bearing value is kept as a destination. The least invasive fix is to pass both values through a helper that returns null for non-local targets. Then the existing null fallbacks take over with no change to the flow around them. I prefer this to rejecting the request or rewriting the URL.

The helper decides based on a normalized copy. It strips characters 0x00–0x20 and turns backslashes into forward slashes, because browsers tend to ignore or normalize these, so " //host" or "\\host" must not slip through. It rejects a leading "//" and any colon that comes before the first '/', '?' or '#'. That catches "http:" and "javascript:" while still allowing colons inside a query or later in the path. It returns the original string, not the normalized copy, so accepted values behave exactly as before. Tests should cover absolute http URLs, protocol-relative URLs, backslash and whitespace variants, pseudo-schemes, a relative path with a colon in its query string, and null input.